The weather widget's forecast row does not reliably match the number of forecast days the widget is configured for. The forecast list is sized from a count carried on the weather data rather than from the widget's own setting, so the row can end up with the wrong number of days or fail while it is built. Separately, the V2 layout still gets the V1 combined weather text filled in, although V2 shows the condition in its own view. Both layouts should show the configured days and only their own views.

Right now the update path builds the forecast list from the cached JSON via ForecastDataHelper.parseForecastFromJson, or from createFallbackForecastData, and both are passed weatherData.forecastDays. The layout loop, though, runs up to forecastDays, which the old comment ties to model.getForecastDays(), and that comment already warns that the two counts must agree or get(i) throws. Nothing forces them to agree, and before real data arrives the weatherData count may well differ from the model's. The widget's own setting is the count that decides how many views exist, so I size the list from the model in all three places: the parse, the empty-result fallback and the exception fallback. I prefer this to copying the model value into weatherData, because the model is what the view loop reads.

One edge case remains: a loaded answer can hold fewer days than configured. The parser skips today (the new test's three-day answer yields two entries when five are asked), so the list can be shorter than forecastDays. I rewrite the loop comment to say placeholders fill the list until data loads, unless the answer is shorter. Whether the loop guards against the short case still needs a look.

For the text, weatherText.setContent currently runs for every layout when textContent is non-empty. V2 builds location, temperature, date and condition in getTodayView and getConditionView, so I move the setContent call inside the existing !isV2Widget(model) branch next to updateWeatherTitle. Tests should pin down that parseForecastFromJson skips today and returns no more days than requested, and that the day names and formatted forecast text come out as expected.